The scanner composables import Function1 and Intrinsics from in-project packages (app.functions, app.intrinsics) that mirror the Kotlin standard library, and they call the null checks and equality helper through single-letter names. Point this file at the real Kotlin standard library types under their real names, so that the code reads clearly and matches the other camera and UI files being moved the same way.

Today this file imports app.functions.Function1 and app.intrinsics.Intrinsics. It uses Intrinsics.a to compare the composer's stored key hash with the current Integer, and Intrinsics.e to check the result of Bitmap.createBitmap for null. The companion files show what each letter maps to. CameraBinder turns e into checkNotNullExpressionValue, and BrightnessEffect and CameraEffect turn f into checkNotNullParameter. The a call compares two objects, so it is probably kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use the full method names. I could keep a local alias class, but that leaves two Intrinsics in the project and invites mixing them.

The key-hash condition must keep its exact meaning: it writes when composer.O is set or when the stored value differs from i3. areEqual matches the old equality only if a really was null-safe equals. I should confirm that before relying on it. The message strings ("createBitmap(...)") stay unchanged. Other files still importing app.functions or app.intrinsics need a look, and the old packages may become removable once nothing references them. A test should pin down that the key hash is written only when it changes, and that the bitmap conversion still succeeds.